Click handlers and coroutine launches across the activities use a custom Callback interface and a mix of scope accessors: getLifecycleScope(), coroutineScope(), activityScope(), mainScope() and a myContext field. This makes it unclear which scope work is tied to. All of them should use the standard AndroidX lifecycle scope and plain Kotlin function types, so that launched work is uniformly bound to the activity lifecycle.

Right now RecoverClickAction implements app.util.callbacks.Callback and overrides invoke(). It checks that the activity is alive, makes the restore layout unclickable, and then hands activity.getLifecycleScope() to try__2.import__3 to run RecoverOkLaunchCoroutine. Sibling classes do the same job through other accessors: coroutineScope(), activityScope(), mainScope(), and in RecycleBinActivity a myContext field. A reader cannot easily tell whether these are all the same lifecycle-bound scope.

I'll use the androidx.lifecycle.lifecycleScope extension directly. That is the standard accessor, and it cancels work when the activity is destroyed. I'll also make the handlers implement () -> Unit in place of Callback, because the interface only models a no-arg invoke, so override fun invoke() keeps compiling. Every caller that expects a Callback needs to accept the function type, and the old accessors and interfaces can probably go once nothing uses them. A test should check that a click still disables the layout and launches the coroutine only while the activity is alive.